The rating dialog's free-text field is called `codeInput`, and its doc comment calls it a "code field", but users type feedback into it. The misleading name confuses anyone reading or changing the dialog. It should be named for what it holds, with behaviour unchanged.

`CodeEntryDialog` pairs two five-dot rating rows with a single `EditText`, `codeInput`, inflated from view id 2131362132. The click handler reads its text and passes it to `CodeSubmitListener.onCodeSubmitted` together with `primaryLevel` and `secondaryLevel`. The button-swap logic checks whether it is blank. The focus listener swaps its background between two drawables. The field holds the user's feedback, not a code, so I am renaming the field to `feedbackInput` and changing the class comment to "feedback field".

A rename of one public field has to reach every reader. Here those are both branches of `SubmitClickHandler`, the dialog's own constructor wiring and visibility check, and `FocusHighlightListener` case 5, where I also replace the unclear local `view2` with a descriptive name. Renaming the class or the listener method as well would be a wider API change, so I am leaving them for a later step. Anything else in the project that reads `codeInput` needs no separate search, because compilation would catch it anyway. Tests should confirm that the submitted string still equals the typed text, and that blank text with both levels at 0 still shows `skipButton`.